In the issued-certificates list, the after-tax income proof row (税后收入证明) shows the raw review-state code, such as "0" or "1", instead of a readable state. Users should see the state's name, 待审核 or 已审核, so they can tell whether the proof has been reviewed.

IssueRecyAdapter5 builds each row by passing `bean.getShzt()` straight into `show()` as the state text. shzt is a code: 0 means pending review, 1 means reviewed. The row therefore prints a bare digit. I'll map the code to its name in the adapter just before calling `show()`. That keeps the bean holding the server's value, and it leaves `show()` and the other adapters that share IssueBaseRecyAdapter untouched. A value other than "0" or "1" is passed through unchanged, so an unexpected code still shows something rather than a blank.

In ArchiveTest, the test that opens the issued list after saving a proof currently waits only for a row matching the title and the record's czsj day. I'll make it also require "待审核". A freshly saved proof is probably still pending, so this pins down that the name appears, not the code. The test passes the state as an extra text to `rowOf`. I still need to confirm that `rowOf` matches any number of texts, because the later click call uses only the title and the day.